Tapping Cancel in the live match share-score dialog should close it, but the click dispatcher hands its target to the cancel handler as an unclear type, `B.q_2`. That type probably does not match the bottom-sheet dialog the screen creates. Cancel should reliably close the share sheet.

`ActivityClickListener` switches on a type code and casts `target` to what each handler expects. Every case casts to an activity except case 5. That case casts to `B.q_2` and calls `LiveMatchDetailActivity.onShareDialogCancelClicked`. The share sheet is built in `showShareScoreDialog` as a `BottomSheetDialog`, so the dialog is the object this listener is probably given as its target. `B.q_2` is an unclear name that probably does not match that dialog. The cast either fails at runtime or does not line up with the handler's parameter.

I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog`, written fully qualified on the call so the file's imports stay as they are. I'll also update the comment to say the target is the share dialog. I still need to check that `onShareDialogCancelClicked` takes a `BottomSheetDialog`. I also need to check that wherever `tvCancel` gets this listener with type 5, it passes the dialog as the target. The activity is already moving its back and more-options clicks onto `LiveMatchClickListener`, so type codes are spread across listeners and worth confirming. A test should open the share sheet, tap Cancel, and assert the dialog is dismissed with no cast failure. It should also check that the other cases, such as 4 and 6, still reach their handlers.